Several screens call their libraries through names that don't say what they do. Fragment transactions, the EventBus default instance and the action bar are used through unclear one-letter methods such as a(), b() and c(). Image loading goes through an in-house ImageLoaderManager and related helper classes rather than the Universal Image Loader API. This is hard to read, easy to get wrong, and probably does not line up with the libraries' published APIs. The code should call the support library, EventBus and Universal Image Loader by their documented names, with unchanged behaviour, so it builds and stays maintainable.

MainActivity currently works with its libraries through calls whose meaning I have to infer from context. Registration in the login path calls EventBus.a(), and the same unclear accessor appears on unregistration in onDestroy. The fragment-switching method gets a transaction from fragmentManager.a() and passes 4097 to transaction.a. It then calls a(0) for the home tab, a(id, fragment, name) to insert a new fragment, and b(f) or a(f) depending on isFragmentNeedCache. It finishes with c(fragment) and b(). The exit path clears images through ImageLoaderManager.getInstance().clearMemoryCache(). Because a and b are overloaded by argument shape, the only way to tell remove from transition from add is the argument types and the Chinese comments next to each call. That is fragile.

The mapping has to be exact, because a wrong guess changes behaviour without any error. I read a(int) as setTransition. 4097 is TRANSIT_FRAGMENT_OPEN, the default-switch animation the comment mentions, and 0 is TRANSIT_NONE, matching the "empty animation for the home page" comment. So I use the named constants instead of the literals. The three-argument a becomes add(R.id.main_content, fragment, name), which keeps the tag lookup through findFragmentByTag working. b(f) becomes hide, a(f) becomes remove, c(fragment) becomes show, and the trailing b() becomes commit, matching the comments. EventBus.a() becomes EventBus.getDefault() in both places, so register and unregister still target the same bus.

For images, I could keep ImageLoaderManager as a facade and only fix what sits behind it. I am not doing that. It appears to mirror the library one-to-one (getInstance, displayImage, clearMemoryCache, getDiskCache), so it adds a second name for the same thing without adding behaviour. The other screens are moving to ImageLoader, DisplayImageOptions, FailReason, MemoryCacheUtils and DiskCacheUtils at the same time. The disk cache put becomes save, and the cache helpers' remove becomes removeFromCache. MediaPickActivity's action bar calls move to setCustomView and the setDisplay* methods. MapFragment and MapActivityPi use replace with commit. Keeping one image API across the project matters more than saving a few edits.

Some edge cases must survive the renaming. For the home tab, setTransition(TRANSIT_NONE) must still override the earlier open transition, so the two calls keep their order. The catch block that logs a missing Fragment class still returns before anything is committed, so curTabID and the visible fragment stay as they were. Anonymous login still skips EventBus in both onCreate and onDestroy. I still need to look at Options.getListOptions and RecHolder.getRecReporterHeadLoader. Their return types probably have to become DisplayImageOptions and an ImageLoader as well, and any remaining users of the old com.qualelin.ma classes elsewhere need the same treatment.

A test should confirm the project builds with no reference left to the old image classes. It should also check four behaviours. Switching tabs hides cached fragments and removes uncached ones. Reopening a cached tab reuses the tagged fragment instead of creating a new one. The home tab opens without animation. Events reach the activity and the right-hand menu holder, and they stop after destruction. The memory cache should also be empty after the exit path runs.